The analytics event classes import `ListenerSet`, `Intrinsics` and related types from short packages such as `util` and `internal`, not from the real ExoPlayer and Kotlin runtime packages. This keeps them from compiling and running against those libraries. Point them at the real libraries so they build and can be tested.

In this class the imports are `internal.Intrinsics` and `util.ListenerSet`, and `formatChecked` calls `Intrinsics.checkNotNullValue`. That method name probably does not exist on the Kotlin runtime's `kotlin.jvm.internal.Intrinsics`, whose matching check is `checkNotNullExpressionValue(Object, String)`. So I switch the import to the Kotlin runtime class and rename the call. I keep the explicit null check in `formatChecked` as it is, because callers may rely on the message when it fails. `ListenerSet` moves to `com.google.android.exoplayer2.util`. The class still implements `ListenerSet.Event`, and nothing else in it depends on the package.

The same move has to happen in every event class in this package, and in the related ExoPlayer types: `MediaLoadData`, `LoadEventInfo`, `PlaybackParameters`, `DecoderCounters`, `MediaMetadata` and `Player`. Other short imports still need a look, for example `enums.IntEnums`, `source.TrackGroup` and `player.PlayerImpl`, since not all of them move. The service-loader helpers should return the kotlinx coroutines types. A Robolectric test should send several callback kinds through a real `ListenerSet` and check that each one reaches its listener method in order.